Glide ignores our app module today. Images load with Glide's defaults instead of our own setup: sampled bitmaps, our OkHttp client, and the memory cache and bitmap pool held in static fields. The static trim and clear helpers therefore reach nothing. The module should be picked up, and the content tests should still pass with it active.

MeaGlideModule extends AppGlideModule, but nothing marks it for Glide's annotation processor. Probably no generated app module points at it, so Glide builds with its defaults. Its decoders, its fetcher and its static memory cache and bitmap pool never come into play, and clearing the cache when the user leaves the gallery has no effect. The fix is to mark the class with @GlideModule. Registering it by hand or through manifest metadata would go around the mechanism AppGlideModule is built for.

Once the module is live, the tests run through its code paths. The gallery test in ContentJobsTest should go on past viewing a photo. It presses back, checks that it lands on GalleryFragment, then opens News and checks for NewsFragment. That covers the gallery exit that clears the registered module's memory cache, and shows navigation still works afterwards. customPageShowsContentVideoAndButton loads the page image through the module, which decodes its cache with BitmapFactory. Under Robolectric's default graphics the bitmap sizes would not be real, so I run that test with GraphicsMode NATIVE. Other tests that load images may need the same, which still needs a look.